The push tracking key on NewsFeedView can only be given through a separate setter method, which is clumsy from Kotlin. Callers such as a channel list adapter want to assign the key directly as a property when they create the view. The behaviour must stay as it is: the key is read only when the push button is clicked.

Today NewsFeedView keeps pushTrackingKey as a private lateinit String, and a hand-written setPushTrackingKey(key) is the only way to assign it. In Kotlin this reads oddly next to pushClickListener, which callers already assign as a property. A new adapter that builds NewsFeedView in onCreateViewHolder wants to write view.pushTrackingKey = "..." right beside view.pushClickListener = .... I want to make the lateinit property public and delete the setter, since it does nothing more than assign the field. I considered keeping the setter, but it would clash with the generated one, since both have the same JVM signature.

Java callers probably still compile, because a public lateinit var produces a setPushTrackingKey setter with the same signature. Kotlin callers of the old method must switch to assigning the property, since Kotlin does not let them call the generated setter by name. The lateinit rule does not change: the push click listener reads the key only on click, so it must be set before any click. I'll reword the comment so it no longer names the setter. A test should set the property, trigger the push button, and check that the listener receives the channel and that exact key.